Two payment tests copy the same long sequence that plays WeChat's answer to the app's pay entry activity. One builds the WechatPayExtData JSON for an order; the other passes a bare trade number. The shared test base already has a helper for this, but it only takes a business type and id and gives nothing back, so neither test can use it. The helper should also take a raw extData string and return the entry activity. Then both tests can drop their copies and the answer is played one way everywhere.

The base class's `wechatAnswers(type, id)` builds a `PayResp` whose extData is the Moshi JSON of `WechatPayExtData(type, id.toString())`. It sends the response through `MMessageActV2` with WeChat's token, builds the started `WXPayEntryActivity` with Robolectric, and idles the main looper for a second, because the check waits that long before it asks the backend. It returns nothing. The WeChat result handler test has to assert `activity.isFinishing`, so it needs the activity. The compose pay page test sends `id.toString()` as extData rather than the JSON form. Both therefore keep their own copies of the same sequence.

I will split the helper. The core overload takes the extData string, sends it, and returns the activity it built. The typed overload encodes the JSON and delegates to the core one. Giving the typed version an optional raw-string parameter would be less clear than two overloads named for what each caller holds. Returning the activity is harmless for callers that ignore it.

One behaviour change is worth checking. The compose test's local `answer()` never idled the looper. Through the helper, each answer now also runs a second of main-looper time before `awaitMain`. That probably only lets the delayed check start sooner, but its unpaid-then-paid sequence should still pass. Both tests lose their copied code and the imports it needed. They stay the test of this helper: the handler test checks a `PayResult.Success` and a finishing activity, and the compose test checks the 2001 unpaid query and then the page closing with "Purchase success".